In the sow basic info screen, saving (via the save card) or selecting an item crashes when the day age field is empty or holds non-numeric text. The screen should no longer crash in these cases. Bad input should simply leave the previously loaded day age unchanged, so users can save or move on without losing the app.

Right now both the item-click listener from setOnClickListenerPositionObject and the cardViewSave branch of onNoDoubleClick build a BigDecimal straight from getViewBinding().dayAge.getText().toString() and pass it to data.setDayAge. BigDecimal's string constructor throws NumberFormatException on an empty string or on anything that isn't a valid number, and nothing catches it. So a cleared field or stray characters take down the app before contentDeliveryData.setContent(data) runs. In the save path it also fires before nfcBean.setSowBasicInfoInt(1).

I'll pull the parse into one private helper that both call sites use, and catch NumberFormatException there, so data keeps whatever day age it already had. I could instead check for empty text first, but that still crashes on text like "-" or "1.2.3". Catching the exception covers every bad input in one place. Everything after the parse stays the same: setContent and the rest of the save flow now run even when the input is bad. A test should show that empty and non-numeric input keep the existing day age with no crash, and that valid input like "120" is still stored.